On the activity detail screen, if the user opens an activity and then presses back before the server's answers have arrived, the app can crash when those answers arrive later. The detail screen starts several requests on opening (customer lookups, option lists, the activity itself), and their replies and errors are still handled after the screen is gone. Leaving the detail early should simply return the user to the activity list and keep it there, with late replies and failures quietly ignored, since quick back-navigation is ordinary use.

The detail fragment fires several Volley requests and handles each in an anonymous Response.Listener and an error listener. The error listeners, and the failure paths inside some listeners, all follow one pattern. If getActivity() is non-null they call AppUtils.showError or showSuccess. Otherwise they fall back to Toast.makeText(getActivity(), ...). That fallback is the problem. It runs only when getActivity() is null, so it always passes a null context to Toast. Several of these fallbacks also build their message with getString(R.string.er_service), and calling getString on a fragment that is no longer attached throws rather than returning text.

The success listeners for the profile list, the general option lists and the CrmActivity load have no guard at all. Each one parses the GeneralResponse and then, judging by what follows the parsing, fills adapters, views and fields on the fragment. It probably uses getActivity() or the view hierarchy to do that. When the user has already gone back, the fragment is detached, and that work either throws or touches views that no longer exist.

For the success listeners, I'll return early when !isAdded(), before any parsing. None of their work matters once the fragment is gone, and one check at the top covers everything below it without my having to audit each line. For the fallback branches, I'll make the else conditional on getContext() != null. The Toast call, and the getString inside it, then only run when there is a context to use. When the fragment is detached, getContext() is normally null whenever getActivity() is, so in practice the fallback will seldom fire. That is fine: the goal is that nothing runs against a missing host, not that a message still appears. The listeners on the update call, at the top of the file, already guard the AppUtils path, so they only need the same fallback change.

One alternative is to tag the requests and cancel them in onDestroyView or onStop. That would stop the callbacks at the source. But it means the queue has to be reachable with a tag here, and any other request started from this class would need the same care. Guarding the callbacks is local to this file and matches the null checks the code already uses. I also keep the Toast fallback instead of deleting it, so the existing shape stays put and the change is easy to review.

There are edge cases. A reply can land during the gap after back is pressed while the transaction is still pending. isAdded() is still true then, and the listener behaves as before, which is acceptable. An error can arrive after detachment, and it now does nothing. A success can arrive after the fragment is re-created; the new instance starts its own requests, and the stale listener bails out.

The test should open the first activity's detail by clicking its row. It should idle the main looper so the detail fragment is actually shown, then press back at once. After letting the scheduler run for a couple of seconds, so the delayed answers arrive, the list fragment must still be the current one and nothing may have thrown. The existing detail test's comment about the customer search needing the page no longer fits and should be trimmed.